The day-end routine that cancels held bills and advances the machine's system date fails. Held receipts are not all marked cancelled: the loop stops or errors after the first receipt. The joined cancellation update on pos_txn_det and the pos_machines update both fail with SQL syntax errors. As a result the day cannot be closed and the POS date never moves forward. The wanted result is that every held receipt is cancelled and its hold cleared, the joined update runs, and pos_machines records who changed the date and sets POS_SYSDATE to the day after the back date.

The hold-cancellation block runs a query on _stmnt and loops over the ResultSet with rs.next(). Inside the loop it calls _stmnt.executeUpdate, first to set inv_STATUS='CAN' on pos_txn_det and then to delete from pos_txn_hold. Under JDBC, running another statement on the same Statement object closes the ResultSet it is holding. So after the first receipt the loop either ends without error or throws on rs.next(), depending on the driver. Only the first held receipt is ever handled.

I'll create a second Statement, m_stmntUpd, from _dbconnectionPos.getConn() before the loop and send both the update and the delete through it. That leaves _stmnt free to keep its ResultSet open. The other option, reading every row into a list first and then updating, would rework the method for no gain. A second statement is the smallest change that keeps the existing loop and its exception flow as they are.

The other two faults are typos in SQL that is built as a string. The join condition reads "b.St` MACH_CODE", which has a stray fragment and a backtick, and MySQL rejects it. It should be a plain b.MACH_CODE. The pos_machines update appends "' , where", which leaves a dangling comma before WHERE. The statement is also meant to move the machine date forward, not only record POS_SYSDT_CHBY. So the missing assignment goes in the gap: POS_SYSDATE=DATE_ADD(backdate, INTERVAL 1 DAY), with the date from ConnectionPosDB.getStrbackdate(). The value is concatenated the same way as the rest of the builder. I still need to check that getStrbackdate returns a yyyy-MM-dd string, so DATE_ADD reads it correctly.

A test should set up at least two held receipts for the machine and back date, then run the routine. It should check that every matching pos_txn_det row ends with inv_status 'CAN', not just the first one. It should also check that the joined update runs without a SQL exception, and that after the run pos_machines.POS_SYSDATE equals the back date plus one day, with POS_SYSDT_CHBY set to the current user ID.